The app-wide accessors on MainApp are inconsistent. Locale, language id, context and executors are reached through several different names, some public fields and some getters. The goal is one consistent accessor surface so that callers read the same values the same way, and so that the update check keeps sending the right locale, language and orientation.

In the update checker, the request parameters are built from MainApp.getLocale() and the public field MainApp.langId. The call to UpdateService.checkUpdate passes a portrait flag taken from MainApp.screenOrientation. Elsewhere the same language value is fetched through getLangId(), getLanguage() or the language field. Executors appear as taskExecutor, workExecutor and executor. MainApp is being reshaped around getAppLocale(), getLanguageId(), getAppContext(), backgroundExecutor and an orientation field, so this file has to follow. Here that means switching to getAppLocale(), getLanguageId() and orientation.

I keep the null check on the locale, and langID is still only added when a locale exists. The portrait comparison still calls equals on the field, so orientation must never be null, just as screenOrientation presumably was not. Every other caller of the old names needs the same update, and the old names should probably not stay around as aliases. A test should confirm that the query carries locale_language, locale_country and langID from the new accessors. It should also confirm that the portrait flag follows the orientation value.